The hand-written Koin definition for ChangePasswordViewModel is harder to read than it should be. It resolves all five interactors into temporaries named param1 to param5 and then passes them to the constructor, so a reader has to match numbers to names to see which dependency feeds which argument. The LoginViewModel definition has the same problem. Each dependency should be readable right where it is used. Behaviour must not change: the same types are looked up from the caller's scope, in the same order, with no qualifier.

Right now ChangePasswordViewModelDefinition.invoke calls scope.get once for each interactor type, always with a null qualifier and null parameters. It stores the results in param1 through param5 and then builds ChangePasswordViewModel with named arguments that point back at those numbered values. The named arguments already say what each dependency is, so the numbered temporaries only add a level of indirection. There is also a comment explaining that BuyerEncryptKeyInteractor is the same type LoginViewModelDefinition asks for, and it sits above the line that looks up that interactor and assigns it to param1.

I plan to put each scope.get call directly in its named argument and drop the temporaries. I will move the comment so it sits on the buyerEncryptKeyInteractor argument. I prefer this to giving the temporaries better names, because that would just repeat every parameter name twice. Kotlin evaluates arguments in the order they are written at the call site. Since I keep the arguments in the order the temporaries were declared, the lookups still run in the same sequence. If one lookup throws, the later ones are still skipped and no view model is built. LoginViewModelDefinition gets the same treatment, and its comment about Koin throwing stays above the constructor call. Other definition objects probably follow the same numbered pattern and still need a look.

A test should resolve both view models from a module that provides every interactor and check that each one is created. It should also drop one definition, for example BuyerEncryptKeyInteractor, and check that resolution still fails as it does today.